The ProgressDialog constructor is hard to read. It passes a bare 0 to JProgressBar and explains it in a comment. It also stores the vertical position in a variable named x. The code should say what it means, so nobody misreads the dialog's placement, without changing behaviour.

The constructor builds the progress bar with a literal 0 as the orientation argument, and a comment explains that 0 means horizontal. Then it computes the dialog's top offset, a third of the way down the parent's height, into a local called x, and passes that as the second argument to setLocation. The value is right, but the name says the opposite of what it holds. A reader could easily "fix" it into a real bug.

I'll use the JProgressBar.HORIZONTAL constant, which makes the comment unnecessary, and rename the local to y. Both changes only clarify the code. The bar stays horizontal, the 320 width and the centring maths are the same, and the arithmetic stays as it is, so no caller needs to change. A test could check that the bar's orientation is horizontal. It could also check that, for a parent of known size, the dialog's location is ((width − 320)/2, (height − preferred height)/3).